The dialog helper's methods have cryptic names. Right now they are `abd.a` and `abd.b`, so callers in the payment screens can't tell at a glance whether they get a single-button alert, a confirm with a title, or a dismissible alert. Renaming them to say what they show would make the payment and result flows easier to read and maintain.

In `wb`, the pay-failure path and the "支付成功" path both call `abd.a(activity, message, listener)`. Elsewhere the same class also has a four-argument `abd.a` that takes a title, used in `NewWebViewHostActivity` for the face-detection prompts, and an `abd.b` used in `wn`. Overloads sharing the name `a` hide the real difference between a plain alert and a titled confirm. So I'm renaming the class to `DialogHelper`, with `showAlert` for the message-plus-listener form, `showConfirm` for the titled form, and `showDismissibleAlert` for `b`. I'm not adding wrapper methods over the old ones, because two parallel names would linger.

This is a pure rename. Arguments, listeners and the `setResult(10011, …)` / `setResult(10000)` behaviour stay as they are. Every caller has to move together, or the build breaks: `wb`, `wq`, `wn`, `FindPwdActivity`, `RegistActivity`, `NewLoadingPageActivity` and `NewWebViewHostActivity`, including their `android.support.v4.abd` imports. A test should check that each helper still shows its dialog and that the button callbacks fire as before.